The live broadcast screen's test covers the tabs and the message wall, including posting a message. It does not cover the ride-down tab, which lists articles. That tab is part of the same job, but nothing checks that it shows the server's articles or that tapping one opens the article's detail screen for the right article. A broken link there would go unnoticed. The test should cover this.

The LiveWallTest test currently opens the live screen and checks the message wall. It then posts a message through CourseNoteEditActivity and asserts that "Waving from kilometre ten" appears. After that it stops. The third page of the view_pager, which holds RideDownFragment, is never visited. I'll extend the same test instead of writing a new one, because the wall part already gets the screen logged in and populated. In the same style as the other tests, I'll switch the ViewPager to item 2 without smooth scrolling, settle the host, and tap the "Morning audio lesson" text with Session.tapText.

The tap should start an activity from the live activity. I'll check it with Robolectric's shadowOf(live).getNextStartedActivity(). The test should pin two things: the component is ArticleDetailActivity, and the "article_id" extra is "104". That id is probably what the fake server returns for this article. The extra matters more than the class, because a tap that opened the wrong article would still pass a class-only check. I'll also import ArticleDetailActivity and widen the class comment to mention the ride-down articles.